Code running inside a composition or a derived computation has no way to read state without that read being recorded as a dependency. Some reads should not cause the reader to depend on them. We need a way to read state unobserved on the current thread and then return cleanly to observed reads afterwards.

Today a state read is reported to the read observer of the ReadSnapshot current on the thread, if it has one. RuntimeHelpers offers nothing that lets a caller suspend that reporting for a stretch of code. Since readObserver is final on ReadSnapshot, I cannot switch the observer off on the existing snapshot. Instead, I will make a fresh ReadSnapshot with a null observer current for the duration and keep whatever makeCurrent returns so it can be put back. The call shape becomes three helpers: read the current snapshot, enter unobserved mode, and exit unobserved mode. This fits a try/finally at the call site.

When no snapshot is current, entering just makes null current again, which changes nothing. When one is current, nesting should work because each entry saves and restores its own previous snapshot. Exiting only restores previous. It takes the snapshot and observer as well, but does not use them. Tests should check four things: reads inside the region are not reported; reads after exit reach the original observer again; nested regions restore correctly; and the no-snapshot case is harmless.